The test device can't drive several ordinary app flows. Implicit intents aimed at the app's own screens are not resolved. Intents for other apps, such as the camera, dialer or browser, are treated as if they opened inside the app. Work the app posts with a short delay never runs during settling. Text-to-speech never reports that it is ready, so apps that wait for it stay silent. Screen dumps don't show whether checkboxes and switches are on.

The device should behave more like a real phone. Tests should be able to see which outside apps were asked for, and a camera request should come back with a picture.

Today `open` hands whatever intent it gets straight to the activity machinery, and `follow` passes every `getNextStartedActivityForResult` entry into `open`. An implicit intent, for example one with only an action, has no component, so it can't be matched to one of the app's activities. An intent meant for another package gets treated as a screen of this app. So my first step is to resolve the component through the package manager when it is missing, both in `open` and in `follow`. Once an intent is resolved, anything whose component is still null or belongs to a different package goes to a separate path and never reaches `open`.

For that path I want tests to see what was requested, so I keep a public list of those intents, oldest first. Two kinds need special care. The permission request intent is skipped entirely, because permission answers are handled elsewhere in this class. Recording it would only clutter the list. `ACTION_IMAGE_CAPTURE` has to return something, or a photo flow stalls forever. I write a small solid-colour JPEG into the `EXTRA_OUTPUT` uri and deliver `RESULT_OK` straight to the caller through `receiveResult`. The photo doesn't need to look real; it only needs to be a readable image at the uri the app chose. If the uri is missing or can't be written, I throw `IllegalStateException` so the test fails loudly instead of hiding the problem. Other outside intents get no result. This path uses `continue` and skips the `results` bookkeeping, which suits a user who backs out of the dialer or browser.

The second gap is time. `settle` only idles the main looper at the current clock, so a `postDelayed` of a few hundred milliseconds, such as a splash delay or a debounce, never fires. On each quiet pass I look at `getNextScheduledTaskTime` relative to `SystemClock.uptimeMillis()`. If the next task is more than 0 and at most 1000 ms ahead, I idle forward by that amount and reset `quiet` so the follow-up work gets processed. I deliberately don't just advance the looper until it is empty. A ticking clock or polling runnable reschedules itself forever, so I cap the total jump at 5000 ms per `settle`. Because of short-circuiting, `waited` only grows for tasks that are in range. Once it passes the cap, later jumps stop. Anything further off than a second is left for the test to trigger on purpose.

The third gap is speech. The shadow `TextToSpeech` never calls the app's `OnInitListener`, so apps that speak only after `SUCCESS` never speak. In `collect`, when the last instance differs from the one I have already initialised, I call `onInit(SUCCESS)` once for it. I also reset `spokenSeen` to 0, because the spoken list belongs to each instance and the old index would skip the new instance's first lines.

The dump currently prints `TextView`s only when they have text or a hint, and it never shows checked state. A checkbox with no label disappears, and a labelled one shows no state. `CompoundButton` gets its own branch that prints `[x]` or `[ ]` followed by the text, whether the text is empty or not.

Tests should check the following:
- An implicit intent for an own activity opens it.
- A dialer intent lands in the outside list and opens no new screen.
- A camera request returns `RESULT_OK` and leaves a decodable JPEG at the output uri.
- A permission request intent stays out of the outside list.
- A 500 ms `postDelayed` runs during `settle`.
- A self-rescheduling one-second runnable doesn't hang `settle`.
- Speech queued in `onInit` shows up in the spoken list.
- The dump reflects toggling a checkbox.